SeriesFieldSelector, a general field-picking function, also carries settings-dialog concerns: the language pair keys and the four subtitle-size labels. These settings keys should live with the settings dialogs so the series selector only handles series and episode fields. Existing callers must keep working.

Today SeriesFieldSelector's invoke switches on kind. Kinds 20 and 21 return the first and second element of a ValuePair. Kinds 22 through 25 take a Context and return the small, default, large and extra-large subtitle size strings. None of these relate to series data, and subtitleSizeOptions in SettingsDialogs builds its ScaleOptions from SeriesFieldSelector(22..25). I want those kinds in a dedicated settings selector. SettingsDialogs then constructs that selector directly. SeriesFieldSelector keeps delegating kinds 20–25 to it, passing through this.kind, so any construction site I haven't moved still returns the same values.

The new selector has to keep the exact mapping: 20 gives first, 21 gives second, and each of 22–25 gives its own string resource. It must also keep the casts, a ValuePair for 20–21 and a Context for 22–25. A test should check, kind by kind, that the delegated result equals the new selector's result. It should also check that the subtitle options still map 0.85, 1.0, 1.15 and 1.3 to small, default, large and extra large.